The view model, the preference helper and the fragments that call them use names with stray numeric suffixes: loadStation2, loadStations2, loadWeatherAlerts3, loadEarthquakes2, loadSpecialEvents2, putString2, Feedback2 and others. No unsuffixed versions exist beside them, so the numbers mean nothing. They make readers wonder whether an older variant exists and which one to call. The wanted outcome is plain, unnumbered names everywhere, with no change in behaviour: the same stations load, the same preferences are saved, and the same feedback is posted.

Right now the Home fragment saves the chosen station through PreferenceHelper.putString2 under "selected_station_id" and "selected_station_index". It does this both when location finds the nearest station and in onItemClick. It then calls viewModel.loadStation2 with the station's id. On startup it calls loadStation2 for a saved id other than "0000". Then it calls loadStations2, loadWeatherAlerts3, loadEarthquakes2 and loadSpecialEvents2, plus loadParhAlerts, which already has no suffix. When no station has been chosen and the list is not empty, it falls back to loadStation2 on the first station. In MainViewModel each of these is a one-line wrapper around the generic load helper, except loadWeatherAlerts3, which also sets alertsAvailable, and putString2 is simply edit().putString().apply().

Nothing here is broken in behaviour. The problem is naming. Each suffixed method is the only one of its kind, so the digit suggests a second version that does not exist, and loadWeatherAlerts3 is especially odd. I want to rename the methods themselves rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for each operation, which is the very confusion I'm trying to remove. Since every body stays the same, the rename is purely mechanical. Along the way I also rename the Feedback2 model to FeedbackRequest, which says what it is: the body posted by sendFeedback.

The preference keys "selected_station_id" and "selected_station_index" must stay exactly as they are, so that values saved by earlier installs are still read. I rename only the helper function, not the keys. The real risk is callers I miss. The other fragments that probably call loadFaqs2, loadRadarImagery2, loadNWPImagery2 and loadRecentEarthquakes2 need updating, as does any other user of putString2 or Feedback2. Because Kotlin resolves these at compile time, a missed caller fails the build rather than failing silently, and a project-wide search should find any leftovers.

No new logic is added, so testing is mostly a compile check plus a quick confirmation of behaviour. Picking a station should still store both keys and trigger a station detail load. A saved id other than "0000" should still load on startup. Sending feedback should still set feedbackSent from response.isSuccessful.